KetReviewPlanDetailViewModel keeps its intensity list, preview date and intensity, date formatter, preview refresh and current-date logic private. Code elsewhere in the module has no way to read or drive them, and neither do tests. Make these members visible within the module, matching the widening being done in the other plan view models. Public API and behaviour must stay the same.

Right now intensities, previewDate, previewIntensity, dateFormatter, refreshPreview and the currentDate getter are all private to KetReviewPlanDetailViewModel. refreshPreview recomputes remainingDays from selectedDate, looks up the matching preview and rebuilds stressAdjustResult. currentDate prefers ServerDateStore.serverDate, then planDetail?.today, then LocalDate.now(). Helpers or tests in the same module that need to seed the intensity list, check the cached preview inputs, or trigger a refresh can't reach any of this. The create view models are getting the same treatment for their preview and counter fields.

I'm changing these members from private to internal instead of public. The class is already internal, so this keeps them inside the module and doesn't change the visible API. It also avoids adding new wrapper accessors just to reach existing state. Nothing about how they behave changes, only who can see them. The default showFewDialog = true on refreshPreview stays. Other callers should probably be checked to confirm none of them depend on these members staying private. A test should seed intensities and previewDate, call refreshPreview, and check that remainingDays and stressAdjustResult update. It should also check that currentDate falls back in the right order.